The Kuaishou draw ad load listener stores its constructor arguments under names that don't match what they actually hold. The value it calls `appId` is really the ad-slot id, and the one it calls `networkName` is really the user id. Both are passed on to the error report. The misleading names make the reporting call hard to check. Fields and parameters should be named for what they carry, consistent with the other loaders.

Right now `DrawLoadListener` takes `ad`, `act`, `appID` and `networkName` and stores the two strings as `appId` and `networkName`. In `onError` those two strings are handed to `ApiClient` together with the adv id, the error type code, the SDK's code and the message, and then `listener.fail` is called with the SDK's own code. The names suggest an app id and a network name, but the other loaders being renamed alongside (feed, banner, the Kuaishou full-screen and interstitial listeners) treat these same positions as the ad-slot id and the user id. So I'm renaming the draw listener's fields to `adsId` and `userId`, and its constructor parameters to `drawAd`, `activity`, `adsId` and `userId`, to match the feed listener.

This is a pure rename. Argument order, the `ApiClient` call shape and the fail callback all stay the same, so behaviour shouldn't change. The fields are public and final, though. I still need to search for any external reads of `drawListener.appId` or `.networkName` and update them, or the build breaks. A quick test should confirm that a load error still reports the slot id and user id in the same positions and forwards the SDK code unchanged.